The same mobile-number validation regex is copied into the login, forgot-password and two registration screens. Each copy is compiled again on every button press. The accepted-number rule should be defined once and shared, so all account screens accept the same numbers and can be updated together.

In ForgetPassFirstActivity, when the trimmed phone input is eleven characters, the click handler builds a regex string. It compiles it with Pattern.compile and matches it, and the format allows 13x, 14x, 15x, 17x or 18x followed by eight digits. LoginActivity, RegisterFirstActivity and RegisterSecondActivity each carry an identical literal. Keeping four copies risks drift when a new prefix has to be allowed, and recompiling on each tap is wasted work. All these activities extend BaseActivity, so I'll put one precompiled static final Pattern there with package visibility and a short comment. A separate utility class would work too, but the base class is already the shared place the screens inherit from, and a utility class adds no benefit.

Each screen then calls PHONE_PATTERN.matcher and drops its now-unused Pattern import. ForgetPassFirstActivity and LoginActivity still need the Matcher import. The matching behaviour must stay exactly as it is. RegisterSecondActivity matches the untrimmed text while the others trim, and I'll leave that alone. A test should check that numbers like 13x/18x with eight more digits pass and that 16x or 12-digit input fails, on every screen.